The favourites screen's click handling is hard to follow because several names say the opposite of what they mean or hide what they do. A flag named as if it tracks "nothing selected" is actually set once an item is chosen. A method named like a UI refresh really builds the comma-style list of selected goods IDs used for the add-to-cart and delete requests. A JSON payload of goods carries a person-related name, and the request handler's waiting-dialog text is called "context". Please give these clear, accurate names without changing behaviour.

In the shop-car branch of the click handler, a boolean starts false and flips to true inside the loop once a checked favourite passes the self-developed check and is added to buyList. Afterwards, if the flag is still false, the user gets the "please select" toast and the method returns. So the flag means "at least one item is selected", yet it is called nonSelected, and the guard reads as a double negative, `!nonSelected`. I'll rename it hasSelection. The logic stays exactly the same: the same initial value, the same assignment point after the early return for self-developed goods, and the same negated check.

The method updateTextView touches no TextView that I can see. It walks mAdapter.mAttsionList and accumulates goodIds, and its result is passed as the ID argument to connWebAddShopCarService and to connWebServiceDel. Calling it getSelectedGoodsIds describes what callers rely on. It is public, so before renaming I need to search the project for other callers, such as the adapter or XML onClick attributes. Any I find have to change too, or the build breaks. I'm keeping its body as it is, including the null initial value, since changing how the string is built is outside a rename.

The gson.toJson(buyList) result is named personAsJsonString, which looks like leftover example code. It holds the goods list sent to the cart service, so goodsInfos fits better. It is a local used once, so the rename carries no risk.

In RequestHandler, the constructor parameter called context is actually the waiting-dialog message passed to the super constructor. That name clashes in readers' minds with Android's Context, and the javadoc already describes it as the waiting-box content. I'll rename it waitingMsg in all three constructors and their @param tags, and keep the chaining between them unchanged: the three-arg constructor still delegates to the two-arg one and sets flagNum, and the four-arg one delegates and sets position. Java parameter names don't affect call sites, so nothing outside needs updating for this part.

I'm choosing renames over restructuring, for example inverting the flag's logic or turning the ID builder into a private helper, because the goal is readability without behavioural risk. There is no logic to test beyond what already exists. A quick manual check should confirm three things: pressing the shop-car button with nothing selected still shows the prompt toast, a selected self-developed item still shows the "cannot add" toast, and add and delete still send the same ID string as before. Compiling is the main check for the method rename.